The live order screen, where a user waits for a driver and then follows them, is only tested for the waiting state. Its timer and the driver markers are covered, but the user's other actions are not. Nothing checks re-pushing to nearby drivers, cancelling before or after a driver accepts, asking for another driver, calling the driver, adding a tip, or how the screen reacts to accept, arrive and cancel pushes. These flows should be tested through the real screen against the fake server, starting from a fresh user, so regressions in order handling get caught.

Today the test's setup logs in through OrderKit and places a two-step order with OrderKit.post. The assertions read OrderKit.SENT, and the test waits with OrderKit.waitFor. The other order and settings tests create a fresh account with AccountKit's newUser, post and SENT, and poll with its waitFor. I want this class on the same footing. Each test then gets its own user, and no orders left from another test show up in the lists or the server state. So I'm switching the imports to AccountKit and calling newUser before placing the order. OrderKit stays in the project because other tests still import its helpers.

The push tests are the awkward part. When a custom UMessage comes in, the app probably plays a sound from the raw resources sucess, quxiao and beizhu. Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So before each test I register those three android.resource URIs with a short MediaInfo. I build the data sources with DataSource.toDataSource from the application context, so they match what the player is given. I'd rather not change the app's sound code just for tests.

The overlays helper currently declares throws Exception. The route test wants to poll with waitFor until overlays(Polyline.class) == 1, and a lambda passed to waitFor can't throw a checked exception. I'm wrapping the reflection in a try and rethrowing ReflectiveOperationException as an AssertionError. I'm also pulling out small helpers. driverShown waits for tv_driver_name and checks it reads 王师傅. push sends a UMessage carrying order_id and push_type to the PushAgent message handler. next checks that the next started intent targets the expected screen and carries the order id.

Each test should pin down something the server or a later screen can see, not just the UI. After a re-push, pushAgain must have been sent with the id, the toast must read 已重新推送给附近司机, and the screen must stay open. Cancelling before acceptance, or after it through menu item 1 and the alert's positive button, must leave the server state at 已取消 and lead to CancelOrderActivity. Changing driver must send changeDriver and bring the state back to 等待司机接单 with layout_wait visible. The next accept must then return a different driver, 李师傅. Following an accepted order must show the masked phone 139****0001, one polyline and two markers. The call button must fire ACTION_DIAL with tel:13900000001.

The tip flow has an edge I have to accept. WeChat isn't installed under Robolectric, so the observable end of confirming is the toast 微信未安装，请下载安装. By then gratuity has already been posted with amount 5 and the order id. I then post the WEIXIN_PAY EventFilterBean myself to stand in for a paid callback. I check that the price list gains a 小费(未支付) row showing 5 and that the sheet is closed. Picking the first tag should fill et_money with 5. I let the main loop run once before confirming.

For pushes, accepting on the server and then sending type 1 must switch the title to 司机已接单 and load the driver. Advancing the order and sending type 3 must show 司机已到达. Cancelling on the server and sending type 2 must finish the screen and open CancelOrderActivity with tab 2. I also clear getDriverInfo from SENT before the cancel push and assert it is not sent again. A closed order should stop asking for the driver's position.